In VoIpManager, a few local variables have throwaway numbered names that say nothing about what they hold. The video config for the MCU account is called `videoConfig1`, and the per-callee JSON objects in the two loops that build `CallParty` lists are called `jsonObject1`. Anyone reading the SIP and call-party setup has to trace each one back to learn what it is. These locals should get descriptive names so the code reads clearly. Behaviour must not change.

When the MCU `AccountConfig` is built, the code gets its `AccountVideoConfig` into `videoConfig1` and turns on auto-transmit-outgoing and auto-show-incoming. The "1" suffix suggests there is another video config variable somewhere nearby, probably one for the regular account. That is why the name exists, but it does not say which account this one belongs to. I'll call it `mcuVideoConfig`, which matches `mMcuAccountCfg` and makes the owner obvious.

Later, in two places, the code loops over a `callees` JSON array. Each pass reads one element into `jsonObject1` and copies its "name" and "nick" strings into a new `CallParty`. The first loop fills the list handed to `threeCall.setList`. The second fills `calleeList` and marks the party as caller when its name equals `currentCall.getCallUsername()`. The "1" suffix here probably exists to avoid clashing with an outer `jsonObject`. Renaming to `calleeJson` keeps it distinct from that outer object and says what the element is. I'm using the same name in both loops because they do the same job. I considered pulling the parsing into a shared helper, but the loops differ in field order and in the caller check, so that belongs in a separate change. This one stays a pure rename.

Each variable is scoped to its own block, so the only things to check are that the new names don't shadow anything else in those scopes and that every use inside each block is updated. No other file references these locals. The compiler will catch any missed use. There is no runtime behaviour to pin down with a test, though the existing call-setup tests should still pass.